Player tests track the screens they open in their own list, with their own copies of the helpers that open and leave a screen, while the shared test base keeps a separate list of opened screens. Two bookkeeping paths mean a screen opened through one may be missed by the other's cleanup, and the back-key helper is only available to player tests. I want one way to open, leave and close screens across all tests, with player screens still closed before the music service is torn down.

Today PlayerBase keeps a static `screens` list of ActivityController objects and defines its own `start(Intent, Class)`, `start(Class)` and `back(Activity)`. Its `@After` method `stopPlayer` walks that list with pause().stop().destroy(), clears it, then destroys the service controller. AppTest already tracks opened screens in `OPENED` and probably has its own `start`, so PlayerBase duplicates it, and which list a screen lands in depends on which class's helper a test calls. That split is the real problem: a screen recorded in one list is invisible to the other's cleanup, and a PlayerActivity left open keeps hearing the next test's downloads and events.

I'll delete PlayerBase's list and helpers and lean on AppTest. `back` moves into AppTest, searching `OPENED` and calling `close()` on the matching controller, which should take it down from whatever lifecycle state it is in rather than assuming it is resumed. In `stopPlayer` I still need an explicit `closeScreens()` before `service.destroy()`: the activities must be gone before the service, and I shouldn't rely on AppTest's own teardown running in that order, so the javadoc should say so. Calling it twice should be harmless since the list is emptied after closing; I should confirm that. The java.util.List and ActivityController imports in PlayerBase become unused. A test should pin down that after leaving a screen with `back`, and after teardown, no player screen reacts to a later test's events.